Several test classes each carry their own private helper for reading which screen an activity started next, and one more test does it inline. The copies differ: some fail with a NullPointerException when nothing was started, while MainActivityTest returns null. Tests need one shared, null-tolerant way to check the next screen.

Right now LookupScreensTest and CommandListTest each have a private nextScreen(Activity) that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() directly. If no activity was started, that throws a NullPointerException instead of giving a readable assertion failure. MainActivityTest has an instance-bound nextScreen() tied to its field activity, and it returns null when there is no intent. That null return is what lets it assertNull before idling. MesaCreateLoginActivityTest repeats the chain inline. Phone is already the shared test helper for speech (say, spoken, idle), so I will put a static nextScreen(Activity) there. It takes the activity explicitly and keeps the null-tolerant form, because MainActivityTest relies on null meaning "nothing started yet".

Phone needs imports for Activity and Intent. Every caller then switches to Phone.nextScreen with its activity passed in, and the local helpers go away. In MesaCreateLoginActivityTest the shadowOf import is probably unused afterwards, so I'll drop it. Imports the other test classes no longer need after their helpers go still need a look. The existing assertions, including the assertNull checks before Phone.idle(), cover both the started and the not-started cases.